Several helper methods in ToolsUtils have misspelled or misleading names. The method that returns the current time is spelled "Srting". The device-record methods say "TMEI" when they mean IMEI. The JSON pre-parse cleaner is named JSONTokener, which reads like the org.json class of that name. Every caller repeats these names, including the board-collection fragment, whose timestamp field copies the typo. I want the names corrected across the project so the code is easier to read and search, with no change in behaviour. Callers should keep compiling and behaving exactly as now.

In this fragment, onCreateView takes one timestamp from ToolsUtils and stores it in a field named timeStampToSrting. That value is the shared time for every record saved from the view. jishuan sets it as bccj_time and uses it as the fallback title when et_caiji_biaoti is empty. The two save paths that fill bancai_LeijiCaijiInfo set it as bclj_time, and getBancaiCaijiByTime later uses that time to reload the records. Nothing here is broken. The problem is only that the typo in ToolsUtils.getTimeStampToSrting spread into this field name, and the same pattern shows up elsewhere: addPhoneTMEI, delPhoneTMEI, and a static JSONTokener that clashes with the org.json type name even though it only strips a BOM and leading junk.

I am renaming the ToolsUtils methods themselves, not adding correctly spelled wrappers beside the old ones. Keeping both would leave two names for one behaviour. Since everything is in the same app, changing all the callers is manageable. The new names are getTimeStampToString, addPhoneIMEI, delPhoneIMEI and cleanJson. In this fragment I am also renaming the field to timeStamp. It holds a formatted time, and the old name described the method that produced it rather than the value. Its semantics stay the same: it is still assigned once in onCreateView and reused for every record from that view, so reloading by time keeps working. The fallback title is still the same timestamp string.

Other callers need updating: YanmuCaijiFragment, ToolsUtils' own baocunYiduGetShijian, HoutaiActivity, ZhuceActivity, LoginActivity, HuanyingActivity, GuanYuAppActivity, ShezhiActivity, and SousuoActivity. Other references probably exist, so I will search the whole project for each old name before building. Any reflection or string-based lookup would not be caught by the compiler, though I doubt there is any. The stored data format does not change. A test should confirm that getTimeStampToString still yields the "yyyy-MM-dd HH:mm:ss" format and that cleanJson still strips a leading BOM and any text before the first brace or bracket.